The Rhino prototype bindings for the Geoloqi tracker proxy, and the matching session proxy bindings, unwrap the script object with a doubled cast. The inner cast names the proxy class by a hard-coded package path, `ti.geoloqi.proxy`. That ties every method binding to one package location, repeats the outer cast, and makes the glue code harder to read and to keep in step if the proxy classes move. Every binding should unwrap the native proxy with a single cast to the proxy type, and script-visible behaviour, argument checks and error reporting should stay exactly as they are.

Each method binding in LQTrackerProxyPrototype has the same shape. It casts `thisObj` to `org.appcelerator.kroll.runtime.rhino.Proxy` and calls `getProxy()`. It casts the result to `ti.geoloqi.proxy.LQTrackerProxy`, then casts it again to the plain `LQTrackerProxy`. Only after that does it call through: `getStatus`, `getProfile`, `setProfile`, `getDateOfLastLocationUpdate`, `getDateOfLastSyncedLocationUpdate`, `uploadLocationQueueIfNecessary`, and the binding near the top of the class that needs at least one argument and converts it to a string. All of this sits inside a try block whose catch hands any Throwable to `Context.throwAsScriptRuntimeEx`.

The inner cast does nothing that the outer one does not already do, provided the simple name `LQTrackerProxy` resolves to that same class in this file, which is probably the case. What the inner cast adds is a hard-coded fully qualified package path in every binding. If the proxy class lives in, or moves to, a different package, every one of these lines breaks or has to be edited by hand. Meanwhile the simple name, which already has to resolve for the outer cast and the local variable type, would keep working. The repetition also makes each line long and noisy for no benefit.

I considered leaving the fully qualified cast and dropping the simple one instead. That would keep the package path pinned, which is the coupling I want to remove. The simple name is already how the rest of the method refers to the type, so keeping it is the consistent choice. I also considered pulling the unwrap into a shared helper. But every binding already repeats the same pattern, including the argument checks, so I will keep the per-method structure and only reduce the cast to one step: `(LQTrackerProxy) ((org.appcelerator.kroll.runtime.rhino.Proxy) thisObj).getProxy()`.

Runtime behaviour should not change. If `thisObj` is not a Rhino `Proxy`, that cast still fails inside the try and is reported through `throwAsScriptRuntimeEx`, as before. If `getProxy()` returns something other than an `LQTrackerProxy`, the single cast throws a ClassCastException at the same point the doubled cast would have, probably with the same message, since both name the same class. The argument-count checks, such as the one in `setProfile` that rejects fewer than one argument with "setProfile: Invalid number of arguments. Expected 1 but got ", are untouched, and so are the string conversions and return values.

The same doubled cast appears in LQSessionProxyPrototype with `ti.geoloqi.proxy.LQSessionProxy`. I will apply the same simplification there across `getAccessToken`, `getUserId`, `getUsername`, `isAnonymous`, `getRequest`, `postRequest` and the four-argument request binding, so both prototypes read alike. If these prototypes are produced by a binding generator elsewhere in the project, that template probably needs the same adjustment, or the doubled cast will come back on regeneration. That still needs a look. I should also confirm that each file's imports make `LQTrackerProxy` and `LQSessionProxy` resolve to the intended classes once the qualified form is gone.

A test should call each bound method from script on a real tracker proxy and session proxy and check that the results match what the Java methods return. It should check that too few arguments still raise a script error carrying the existing message. It should also check that invoking a binding with a foreign `this` still surfaces as a script runtime exception rather than crashing. At minimum, both prototype classes must compile.